When a join performance finishes, the recorder opens the union screen right away on the current video id. Today that id still points at the old file until the watermark step completes, so the union screen gets the wrong video. The current video id should already name the join's output as soon as publishing starts.

Right now the union path in CameraCoreImpl clears drafts and reads getCurrentVideoId() only inside publishVideoWithTags. That method runs after the watermark infos arrive on an io thread. A caller that reads the id immediately after publishVideo, as RecordVideoStrategy does for resource type "2", gets the previous id. The test works around this by polling getCurrentVideoId() with sleeps until it changes, which hides the race. I'd rather name the output up front. I'll call clearDrafts() and capture the output path synchronously in publishVideo. Then I'll pass that path through the watermark callback into a shared helper that takes the output path as a parameter. The direct path keeps computing its own id right after clearDrafts before calling that helper. That is better than making callers wait on an event, because the recorder's call order stays as it is.

The test then drops its polling loop. It calls publishVideo and at once opens the union screen with core.getCurrentVideoId(), so it pins down that the id is correct synchronously. A null videoInfo still reaches the union, as before.